The strain energy calculator crashes when a field holds text that is not a number, such as a lone "-" or ".". Today only empty fields are caught, so partial input like that reaches the float parser and throws an unhandled exception. Unreadable text should be treated the same as an empty field, so the calculator shows its usual missing-input response instead of crashing.

In STRAIN_ENERGY's click handler, each of the three radio branches (strain energy, stiffness, and the remaining case) guards its inputs only with getText().toString().length()>0. The same text is then passed straight to Float.parseFloat. Anything non-empty but unparseable, such as "-", ".", or "-." typed partway, throws NumberFormatException, and nothing catches it. The other calculators have the same pattern. I'm replacing their guards with a shared helper, Input.isNumber(EditText), so STRAIN_ENERGY should use that helper too rather than its own try/catch or regex.

Using the helper in the guard, instead of wrapping the whole branch in try/catch, keeps the existing else path. Unreadable text then falls into that path and gets the same missing-input handling as an empty field. The parseFloat calls stay as they are, since they only run after both fields pass. I should check that the helper rejects an empty string as before and whitespace-only text. I also need to check how it handles "NaN" or "Infinity", which parseFloat accepts. A test should enter "-" or "." in each input of each branch, confirm there is no crash and that the not-enough-input response appears, and confirm that valid numbers still compute the same results.